The SyreNo screen's data binding reaches straight into the view model's internals: it unwraps lazy holders for the title, subtitle, learn-more and visit-website texts, and reads the learn-more-blank flag as a field. The view models now expose these only through accessors, so the binding no longer matches. The screen should keep showing the same texts and link state.

When the model is set (the (j & 3) != 0 branch), executeBindings reads titleText, subtitleText, learnMoreText and visitWebsiteText by calling getValue() on each holder, and reads isLearnMoreLinkBlank as a plain field. That ties the binding to how the view model stores each value. Since the view model now hides those members behind getters, I will call getTitleText(), getSubtitleText(), getLearnMoreText(), getVisitWebsiteText() and isLearnMoreLinkBlank() instead. Each text getter probably returns the finished string, so I keep the String casts and no longer unwrap anything myself.

I leave brandingLazy.getValue() alone, because I am not moving that member here. The null-model branch stays as it is, with the flag false and the texts null. The other bindings follow the same switch to getters, but scanHint, scanTitle, errorMessage, viewState, emptyStateText, the checked-out items count and footerButtonText still return LiveData and keep their getValue(). A test should bind a model and check that all four texts and the learn-more link state appear, then bind null and check that everything clears.